On the drama play screen, every point that refreshes global data after a movie ticket is added, after the over-limit ticket path, when red-packet scanning resumes or pauses, and when the unlock dialog is opened or closed uses the same all-purpose refresh. These spots only care about getting fresh user, balance and config data before they continue. The screen should use a refresh suited to that. Its callbacks must still run in the same order so the reward, success-dialog and unlock flows keep working.

Right now DramaPlayActivity calls DataCenter.getInstance().refreshAll in six places. The callbacks do the real work: dramaRewardArrived and the success dialog after addMovieTicketSuccess, the success dialog after addMovieTicketByOverSuccess, checkUseMovieTicket from the unlock dialog's openRunnable, and dramaRewardArrivedFail from its closeRunnable. resumeScanRedPacked and pauseScanRedPacked pass empty lambdas. In DataCenter, the entry point next to where the new method goes passes Long.MAX_VALUE into checkWhetherItWorks. That first argument probably controls how much of the refresh runs or how it is gated. I still need to read checkWhetherItWorks to be sure what the value means.

I don't want to change what refreshAll does, because other screens probably depend on it. I'll add a sibling in DataCenter, refreshBalance, that takes the same nullable (Boolean) -> Unit callback. It forwards to checkWhetherItWorks with 0L and carries a comment saying it re-requests user, balance and config and reports success. Because the signature matches, the call sites only need the method name swapped, and the trailing lambdas stay as they are. Changing them to a fresh method instead of adding a flag to refreshAll keeps the intent clear at each call site.

Edge cases: the callbacks must still fire when the request fails. Otherwise closeRunnable would never reach dramaRewardArrivedFail, and the ticket flow would hang with no dialog. A test should confirm that, with the 0L argument, checkWhetherItWorks invokes the callback exactly once for both success and failure. It should also confirm that each DramaPlayActivity path still runs its follow-up action afterward.